When the app's first activity starts, the first-setup routine brings up analytics, the install referrer and ads, but it never connects billing. Purchases or purchase state can be missing until something else starts billing. Billing should be connected during this first setup, alongside the other services.

FirstSetupCoroutine does its work in a fixed order. It creates the event-tracking manager if `BaseEventTrackingManager.instance` is null. It then takes the app config and starts its referrer client with a `ReferrerStateListener`. Finally it calls `app.initAds()` and `app.onInitialized()`. Nothing in this sequence touches billing. The app's billing connection therefore depends on some other code path, which is probably why it can be missing early on. I want billing to start right after the referrer connection and before `initAds()`, so it is already connecting when ads and `onInitialized()` run.

I'll use `app.restartBillingManager()` on `BaseApplication` rather than a plain connect call. A "restart" should cope with a manager that already exists and is connected, which can happen if something else started billing first. I still need to check that it doesn't throw or leak a second connection in that case. The doc comment also needs updating to list billing. A test should confirm that first setup triggers the billing restart exactly once and that it runs before `initAds()` and `onInitialized()`.